The carousel's recycler frame layout now exposes its list under a clearer binding name, so CarouselProxy no longer matches it. The proxy also declares the wrong view contract. The carousel needs to build and render as before, with the proxy reporting the right contract.

CarouselProxy implements PresentedItem and hands binding.list from its RecyclerFrameBinding to list.t2 along with the activity and fragment. The recycler view in that layout is being renamed so the binding field becomes recyclerView. Every place that reaches binding.list therefore stops compiling. CarouselComponent has the same problem in its snap-helper attach, its fling-listener cleanup and its auto-scroll loop. I also want the proxy to implement InfoDetailsView rather than PresentedItem, and the KDoc should name that interface too.

I'll keep the change mechanical: swap the field name and the interface, and leave the layout id and the inflate logic as they are. Renaming the view back to list would avoid the edits, but the clearer name is the point of the change. Other implementers or callers that rely on PresentedItem being on this class still need a look. A test should inflate the carousel and check that the recycler view reaches list.t2 and that auto-scroll still advances, wrapping to 0 after the last item.